The transform code and its neighbours carry explicit casts that the compiler already knows are redundant. Examples are casting `copyIdType` results to `SSPIDTypeDC`, casting `getDocumentElement()` to `Element`, and casting typed list elements. These casts clutter the code and raise warnings. They should go, and behaviour must stay exactly the same.

In RioGenericTransform, the results of `copyIdType(..., "InternalId")` are cast to `SSPIDTypeDC` before being passed to `setInternalId` on document translation entries and cycle time entries. `doc.getDocumentElement()` is also cast to `Element`, even though that method already returns an `Element`. The `copyIdType` cast is probably redundant because the method's declared return type already fits the setter. I still need to confirm that signature before dropping it, because if it returns a supertype, removing the cast breaks compilation. The other files show the same pattern: casts on `get(i)` from lists that are now generically typed, such as module configs, production and consumption entries, and list elements.

I am removing only the casts and leaving logic, argument order and comments untouched. The cleanup spans several classes, including the registries, dataflows and the converter, so it has to be applied everywhere. A build with the warnings visible is the real check. Existing transform tests should pass unchanged, with identical copied `InternalId` values and unmarshalled output.